The search zero-state screen refers to its subscription helper by a type name that is being reassigned elsewhere in the app to an unrelated view-model factory contract. The fragment and its peer need to keep using the same helper object they get today, under its correct type, so the screen still builds and attaches without cast errors.

Today SearchZeroStateFragmentPeer stores a public futureSubscriber field typed as FutureSubscriber and takes the same type in its constructor. SearchZeroStateFragment builds it by casting componentEntryPoint.futureSubscriberProvider.get() to that type and passing it in. The name FutureSubscriber is being taken over by an interface with a single create(Class, SavedStateHandle) method for view models. The object the provider supplies is not that, so the peer and the fragment have to move to FileStore2, the helper's own type. Otherwise the cast inside the fragment and the peer's signature would point at the wrong contract.

I keep the field and parameter named futureSubscriber rather than renaming them, so the edit stays small. The fragment-side cast and the constructor call change together so the two still agree. Because the field is public, any other readers of peer.futureSubscriber still need a look. Whatever binds futureSubscriberProvider should probably be checked to confirm it produces a FileStore2. A test should attach the fragment and check that the peer is created with the provided helper and that no ClassCastException is thrown.